Several methods in the app-context class use local variable names that hide their purpose. There is a "temp" prefix on the 5 GHz guest-network settings, and stray numeric suffixes like "1" on the channel and mode lookups. Someone reading the guest-network setter, the 5 GHz band-3 support check or the 11ax mode check has to work out what each local holds. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour, arguments and results must stay exactly the same.

Right now devReqGuestSetInfo takes the 2.4 GHz and 5 GHz guest settings. It copies the 5 GHz bean into a local called tempG5 and replaces it with an all-zero GuestNetSettingBean with empty SSID and key when it is null. Then it passes each field positionally to devReqSetGuestNetworkInfo. Nothing about the value is temporary. It is the 5 GHz guest configuration that actually gets sent. The "temp" prefix suggests a short-lived scratch value, and that misleads anyone checking the long positional argument list against the native signature.

In the WLAN_5G_SUPPORT_BAND3 case, the code builds a key string for "wireless5g_channel", fetches its display names with appGetDefaultEnumDisplayNames, and walks appGetModuleSpec().mWireless5gChannel. It sets isSupportBand3 when any mapped name equals "104". The locals are key5g1, displayNames5g1 and moduleSpecList5g1. The "5g1" suffix is unfortunate because the module spec has a genuine 5g_1 variant (mWireless5g1Mode, "wireless5g_1_mode"). A reader could easily think this block inspects that second 5 GHz radio when it really reads the plain channel list. I'll name them after what they hold: key5gChannel, displayNames5gChannel and moduleSpecList5gChannel.

has11AxMode has the same problem in a milder form. displayNames1 and moduleSpecList1 carry a "1" that means nothing, probably left over from a time when several such pairs sat side by side in one method. The method now handles exactly one pair, chosen by the switch on the key, so displayNames and moduleSpecList are enough. Those names don't clash with anything else in the method. The only other locals there are key, i and item.

I'm keeping this strictly to renaming. I could also fold the 5 GHz null fallback into a helper, or share the lookup loop between the band-3 check and has11AxMode, since both index display names by module spec values. But that would change structure in code that feeds a native call by position, and it would make the review harder than a rename needs to be. Every renamed local stays method-scoped, so no other file or caller is affected. The public signature of devReqGuestSetInfo, including its _24g and _5g parameter names, stays as is. The positional order of the twenty-one arguments to devReqSetGuestNetworkInfo also stays untouched. The comment next to that call depends on the order, so I'll rename each field access in place and not reorder anything.

The edge cases worth re-reading are the ones where a rename might slip. The null fallback has to keep assigning to the same renamed variable that is later passed down, or the native call would get a null reference. Every use in the band-3 loop has to switch together, both the size bound and the two get calls. In has11AxMode, each of the four switch cases has to assign the renamed list, and the default branch stays a plain break. The string literals "104", "11bgn/ax mixed" and "11a/n/ac/ax mixed" must not change.

No new test is strictly needed for a behaviour-neutral rename, but existing coverage should pin a few things down. devReqGuestSetInfo with a null 5 GHz bean should still pass zeros and empty strings for the 5 GHz half. The band-3 check should still turn on exactly when "104" appears among the mapped channel names. has11AxMode should still return true for the two ax mixed names and false otherwise. A compile is the main check, because any reference I miss shows up there as an unresolved symbol.